If the user leaves the trade login screen while a login request is still running, the app can crash when the response arrives. The success callback calls into the host activity even though the fragment is no longer usable. A late login response should be ignored quietly, and requests should not outlive the fragment's view.

Right now the success callback of the trade login request checks isEnable() only before calling mAccountVerify.loginTrade. It then calls getActivity().finish() and KeyboardUtil.hideKeyboard(getActivity()) no matter what. If the fragment has been detached by then, getActivity() probably returns null and the finish call throws. The RxApiRequest created in the fragment is also never unsubscribed, so the request keeps running after the view is gone.

I'm moving the finish and keyboard calls inside the isEnable() block, so the whole success path is skipped when the fragment is no longer usable. Doing it this way, rather than adding a separate null check on getActivity(), keeps one guard for everything in that path. I'm also overriding onDestroyView to call mApiRequest.unAllSubscription() when mApiRequest is not null, before calling super. That way, in the common case, pending callbacks never run at all. Other callbacks in this file may need the same guard, so they still need a look. A test should leave the screen while the login is pending and check that nothing crashes. It should also check that a normal successful login still closes the activity.